The slider card's time-limit progress is wrong. The "left" text shows a negative or inverted amount because it computes time used minus the limit. The progress bar is scaled to the time used instead of the limit, and its fill is also off. After the history list animates to a new height, it stays locked at that fixed pixel height, so later content changes no longer resize it. The social media counter also lacks an accessibility description in one branch. Remaining time, bar fill and list sizing should all be correct.

In the limit/used branch, `left` is computed as `used.minus(limit)`. That gives a negative Duration whenever time remains, so `leftAsText` is wrong. The progress bar uses `used` minutes as its `max` and `used - limit` as its `progress`. That is meaningless: the fill is negative or zero while under the limit. What the user wants is a bar running from 0 to the limit, filled by the time used, and a "left" value of limit minus used. I swap the subtraction and set `max` from `limit` and `progress` from `used`. Both default to `Duration.ZERO` when null. With a zero limit, `max` is 0, and I probably need to check how ProgressBar handles that. Overuse still makes `left` negative, and I should check how `leftAsText` formats that case.

The history list height animation writes each animated value into `layoutParams.height` and never restores it. Once the animation ends, the list is pinned to a fixed height, and the next content change can't size itself naturally. I'll capture the original height param before starting and restore it in an `onAnimationEnd` listener via `AnimatorListenerAdapter`, then request layout. Restoring the original value is better than hardcoding WRAP_CONTENT because it respects whatever the XML set. This needs imports for `Animator` and `AnimatorListenerAdapter` if they are missing.

In the social media counter, the non-formatted branch sets the text but not `contentDescription`, unlike the other branch. I set it to `count.toString()` too. Tests should pin down that `progressBar.max` equals the limit minutes, `progress` equals the used minutes, and the "left" text matches limit minus used.